AssistSceneController imports two types under aliases: SideBarController is also imported as SideBarView, and FrameSink is imported as CaptureStream. Because of this, the injected sidebar field looks as if it has a different type from its real class, and a later call casts it back to SideBarController to reach setSidebarRadio. Readers have to resolve the aliases before they can follow the code. The controller should use the real type names throughout, with the same behaviour, so the types read honestly and no needless cast remains.

The file imports SideBarController directly and also imports it again under the alias SideBarView. The injected field sideBarController is declared with the alias type, and when getSettingType() returns 0 the code does `(sideBarController as SideBarController).setSidebarRadio(1)`. Because the alias and the real name refer to the same class, that cast can never fail. It only signals a type mismatch that does not exist. In the same way, FrameSink is imported as CaptureStream and used only in the onStreamReady(stream: CaptureStream?) override. Since that override belongs to a callback interface elsewhere, the alias hides which type it actually receives.

I want to drop both aliases. The sidebar field should be declared as SideBarController, the cast should go so the call is made on the field directly, FrameSink should be imported under its own name, and the override parameter should be written as FrameSink?. One could argue for keeping SideBarView as a name that describes a role. It is not a separate interface, though, so the name is misleading, and any future reader would cast again. Dagger injection does not change, because the resolved type is identical. The override signature also stays compatible, because an alias does not affect the real type.

No behaviour should change. The null check in onStreamReady keeps its current behaviour, where a null stream leaves the earlier callback in place. Nothing else in the file should still reference SideBarView or CaptureStream, and I need to confirm that with a search so it compiles. No new test is really needed. A successful compile plus the existing assist-scene tests, if there are any, cover it. At most, a check could confirm that setSidebarRadio(1) still fires when the setting type is 0.